OrderDetailFragment reads its arguments using hard-coded string keys for the order detail, the from-manager flag and the manager status. These have to match, by hand, the keys used by whoever builds its Bundle. A typo or rename on either side silently breaks the screen. The reads should go through the single shared definition of each key so the two sides cannot drift apart.

Right now orderDetail, isFromManager and managerStatus each call getParcelable, getBoolean or getInt with a literal: "EXTRA_ORDER_DETAIL", "EXTRA_ORDER_FROM_MANAGER" and "EXTRA_ORDER_MANAGER_STATUS". OrderDetailFinalFragment declares constants under those same names, so I'll reference OrderDetailFinalFragment.EXTRA_ORDER_DETAIL and the other two. That way the compiler links the reader to the shared key, and a rename can't leave this fragment behind. I'm not adding a new companion object here, because a second copy of each key would just recreate the drift.

The behaviour has to stay exactly as it is, and that only holds if the constant values equal the old literals, which is worth a quick check. The `!!` on the parcelable still throws when it's absent. getInt still returns 0 for a missing key, and -1 still only appears when there are no arguments at all. The same swap belongs in OrderDetailToHomeFragment and the other fragments that still use literal keys. A test should build the Bundle through the constants and confirm that all three values come back, including the status-0 default.